The click handlers in our adapters name their View parameter inconsistently: some use `arg0`, others `i`. These names say nothing and make the listeners harder to read and review. The wanted outcome is one clear, conventional parameter name for every `onClick` in the adapters, with no change in behaviour.

In MessageAdapter, the anonymous `View.OnClickListener` instances on `exchangeRateButton`, `sendOverseasButton` and `viewDetailButton` declare `onClick(View arg0)`. Each one builds an Intent from a `ChatBotActions` constant and broadcasts it through `getContext()`. RemitStatusAdapter's dialog button uses `onClick(View i)` and only calls `dialog.dismiss()`. None of these bodies reads the parameter, so the names are purely cosmetic. `arg0` looks like a generated placeholder, and `i` reads like a loop index. I'll rename all of them to `v`, the usual Android convention.

Since the parameter is never referenced, renaming it cannot shadow or clash with anything in these bodies. Other files probably have the same pattern, so I'll search the project for `onClick(View` and fix those listeners in the same pass. There is no new behaviour for a test to cover. A build plus a quick check that the three broadcasts and the dialog dismissal still fire is enough.